The screen and call watcher service, and the boot receiver that starts it, build each Intent into a local variable that is used exactly once on the next line, only to send a broadcast or start a service. The throwaway names (intent, intent2, intent3, mIntent, intent1) add noise and invite confusion, since several are close to the onReceive parameter or to each other. I'd like these call sites tidied so each intent is created where it is used. The broadcast actions, the package each broadcast is limited to, the targets and the ordering must stay exactly as they are.

Today the watcher service builds its broadcasts in several places. It handles ACTION_SCREEN_ON, which is always forwarded, and the SCREEN_OFF path, which is gated on enabled and sends only when checkAndStartService(LiveLockServices.class) returns true. It also reacts to call-state changes: RINGING sends HIDE, and IDLE after a call sends SHOW. Each of these builds an Intent with the lockscreen action string, restricts it with setPackage to the app's own package, puts it in a local and passes it to sendBroadcast. The generic start helper does the same, putting new Intent(this, cls) in a local and passing it to startService inside its try block. None of these locals is read again, so they exist only as temporary names.

I'll inline each one. The expressions are the same: the same action strings, the same setPackage argument (context.getPackageName() in the receiver paths, getPackageName() in the call-state path) and the same class targets. Since setPackage returns the Intent, chaining it straight into sendBroadcast works without change. I'm deliberately not pulling the repeated action strings into constants or writing a shared send helper here. That would be a bigger change, and this pass is meant to remove noise without reshaping anything. The try/catch around startService stays as it is, empty catch included, because it is outside the scope of this cleanup.

The boot receiver has the same pattern around starting LiveLockServices after ScreenCallRecieverServices.start, so I'll inline it there too and keep the order the same. Behaviour should not change at all. A test, or at least a check of recorded broadcasts, should confirm that SCREEN_ON, SCREEN_OFF, SHOW and HIDE still go out under the same conditions, each limited to the app package, and that boot still starts both services in that order.